In the swiper card password screen, the code that records the current theme crashes when the app's skin path list is empty, because it always reads the last entry. It should fall back to the default skin, "skin_jy/", and keep going, not throw.

Right now the code gets the skin path list from HpApplication through getSkinPaths and reads the entry at size minus one. That value goes to ErrorLogger.saveSwiperOutTheme. If the list is empty, that index is -1 and the get call throws. The old comment already states the assumption that the stack is never empty. Nothing in this spot guarantees that, so an empty list crashes this path before the content view check and the isKt lookup run.

The smallest fix is to check size right here and use "skin_jy/" when there are no entries. I would rather not skip the saveSwiperOutTheme call in that case, because a default value still gets a theme recorded. I would rather not change getSkinPaths either, since other callers probably rely on how it behaves now. A non-empty list works exactly as it does today. Tests should cover an empty list, where "skin_jy/" is saved and nothing throws, and a list with one or more entries, where the last entry is saved.